Two tests for the language-pack prompt each repeat the same four steps. They open the language selection screen, check Simplified Chinese, wait for the "LogoTipsDialog", and tap a button in it. The only difference between the two tests is which button they tap: confirm or cancel. Because of that, a change to how the prompt is reached has to be made twice, and the copies can drift apart. I want the shared setup written once, while both tests keep checking exactly what they check today.

Right now `chineseLanguagePackIsUnpackedWhereTheAppReadsIt` and `closedLanguagePackPromptStillGoesHome` do the same thing at the start. Each opens `SelectLanguageActivity` through `CardRouter` and `UserSteps.open`, and sets `language_zh_cn_rb` checked. Each then waits until the fragment manager holds a fragment tagged "LogoTipsDialog". Finally each casts that fragment to `DialogFragment` and clicks a view in its dialog. The first test clicks `logo_tips_dialog_confirm_btn` and the second clicks `logo_tips_dialog_cancel`. After that, both wait for a started activity. The first then asserts that `home_banner.png` exists next to `InternationalUtils.getResDir()`, and the second asserts that the next started activity is `HomeActivity`.

The only thing that varies is a resource id, so I will pull the sequence out into one private static helper in the test class. It takes the button id and runs the open, check, wait and click steps. I keep the two waits on `peekNextStartedActivity` and the assertions in the tests themselves, because they are what each test verifies. I also considered putting the started-activity wait inside the helper, since both tests do it. I decided against that: the helper should stop at the user's tap, and what follows belongs to each test's own story. The helper's doc comment will note the no-Wi-Fi assumption that makes the prompt appear, so that context isn't lost.

The `language` local has to stay effectively final inside the helper, because the await lambda captures it. I will leave the casts and the lookup by tag exactly as they are, so there is no change in behaviour. The dialog is still looked up twice, once in the wait and once for the click. That keeps the current semantics, where the click reads the fragment after the wait succeeds. The new method goes at the end of the class, after the invoice helper test. The imports it needs, `RadioButton` and `DialogFragment`, are probably still in use and need no change.

No new test is needed. Both existing tests should still pass unchanged. The confirm path still has to unpack the pack where the app reads it, and the cancel path still has to land on `HomeActivity`. The helper is only correct if those outcomes stay the same.